The download progress code is hard to read because its names say the wrong thing. On DownloadFileInfo, `succeeded` and `processed` only mean that the download stage and the unpack stage have ended. They do not mean those stages worked, yet they read like outcomes. Outcomes live in `status` and `unpacked`. Other names are vague or unclear too, such as `joinFile` for the local archive and a variable named `waze` that holds a web-view class name. Renaming them should change no behaviour, and it stops maintainers from misreading a finished stage as a successful one.

Right now the polling loop in the download activity checks `tag.succeeded` to decide whether download progress is still active. It checks `tag.processed` for unpack progress. It removes an entry from the service once both are true. A comment already has to explain that these flags only mark that each stage has ended and that the outcome comes from `status` and `unpacked`. The service sets `succeeded = true` after a fetch whatever state comes back, and the unpack thread sets `processed = true` whether or not `reader.unpack` succeeded. So the names are misleading, and that is the whole problem. I want `downloadFinished` and `unpackFinished`, which say exactly what the flags mean. I am not touching their semantics, because the service's "skip fetch if already downloaded" check and the flag-bit constructor both rely on the current meaning.

These are public fields, so every reader and writer has to change in the same pass. That means the DownloadFileInfo declarations and its constructor, the statusFlags handling for bits 1 and 2, the service's fetch/enqueue logic, the unpack thread, and this activity's polling loop. I also need to grep for any other uses, probably in native glue code that accesses the fields by name. A JNI lookup by string would not fail at compile time, so it needs a careful look. While I am here I will rename `joinFile` to `archiveFile`, since its absolute path becomes `archivePath`. I will also spell out the single-letter ToastRunnable parameters and replace `waze` in launchURL with `webViewClassName`.

Nothing should behave differently. A test should pin down that flags with bit 1 set leave `downloadFinished` false and `percentComplete` at 0. It should also pin down that a failed unpack still sets `unpackFinished` true with `unpacked` false, so the poller still removes the entry.